The data-binding setters in StoreItemBinding4 and its sibling binding classes call a method named d() to signal that a bound property changed. The name says nothing about what it does. Readers should be able to see at a glance that these setters notify observers before rebinding.

Each setter in StoreItemBinding4 takes the lock on this and ORs its own bit (0x1L, 0x2L or 0x4L) into mDirtyFlags. It then calls d() and requestRebind(). From where it sits, d() is the observable change notification that comes before a rebind, but its name hides that. The same pattern runs through many bindings, including StoreRewardBinding, CategoryItemBinding6, VoucherItemBinding and GiftCardItemBindingImpl. So I'm making d() a call to notifyChange() everywhere at once, instead of adding a wrapper or leaving some call sites behind. The newly added FilterPanelBinding2.setViewModel also uses notifyChange(), so every setter reads the same way.

The behavior must stay identical. The dirty-flag bits, the lock, and the order of notify before requestRebind all stay as they are. The declaration of d() in the shared base still needs a look, along with any other callers, so the rename compiles everywhere. A test should check that each setter still sets its flag, fires a property-change notification, and schedules a rebind.